The screen content dispatcher no longer matches the UI layer it calls into. It still refers to the old homes of several things: the shared text composable, the text-styles composition local, the action and method reference helpers, and the style type that the view-host case passes to `ViewHost`. Those have moved or been replaced elsewhere, and neighbouring screens already pass a page card where a style object used to go. This file needs to build and behave as before against the current UI packages, so that every screen it dispatches, including the fallback view-host case, keeps rendering.

`ScreenContent` is one big `switch` on `caseIndex`, and it casts `payload` to whatever each case expects. The text cases call `TextComposables.Text` with `colors.black` or the `body` style from `LocalTextStyles.provider`. Case 13 builds a `MethodReference` to `CheckYourDataViewModel.onConfirmClick` inside a remembered slot. The fallback case casts `payload` to `ViewHostStyle` and hands it to `ViewHostKt.ViewHost`. Every one of these imports points at a location that the rest of the UI code has left behind.

The cause is a reshuffle of packages around this file, not a logic fault. Text composables now live under `app.ui3` as `AppText`. `LocalTextStyles` sits in `ui.theme`, next to `LocalColors` and `TextStyles`, which this file already imports from there. The view host takes a `PageCard`, the same screen-code type that `ScreenContentLambda`, `AddressFormScreenKt` and `MelveNoContent` already accept. So I am only retargeting references. The call shapes, argument lists and `$composer` bookkeeping stay as they are.

The one non-mechanical choice concerns the two reference helpers. The property-style reference now comes from `dalvalio`. The method reference for `onConfirmClick` becomes `brigade.ActionReference`. Both types are called `ActionReference`, so only one can be imported by its simple name. I import the `dalvalio` one, because the rest of the file uses it by simple name, and I fully qualify the `brigade` one at its single construction site. The other option would be to alias through a wrapper or rename one of them, but that drags unrelated files into this change. I keep the constructor arguments exactly as they are (0, the view model, the class, the name, the `"onConfirmClick()V"` signature, 0, 25). I am assuming the new type has the same constructor contract, and I still need to confirm that against its definition.

The main edge case is the fallback payload. Anything that reaches the default branch must now carry a `PageCard`. A caller that still builds `ScreenContent` with a style object will fail with a `ClassCastException` when `c` runs, which is exactly what the field's doc comment warns about. I update that comment so it names `PageCard` (the screen code) as the default type. I also need to check every place that constructs `ScreenContent` with a fallback index, because the compiler won't catch a wrong payload stored as `Object`. The `ViewHost` signature probably changed in step with this, and I need to confirm that its tenth parameter really is `PageCard` now.

Beyond this file, whatever still depends on the old `app.actionrefs`, `app.methodrefs`, `app.components` and `app.viewhost` packages needs the same treatment. The reuse rule in case 13 must also keep keying on the view model, so that the remembered reference isn't rebuilt on every recomposition.

A test should pin down several things. Each text case still renders its title or `TextSource` with the same colour and style as before. Case 13 reuses the remembered reference for the same view model, and invoking it calls `onConfirmClick`. The default branch renders `ViewHost` when given a `PageCard` and throws a `ClassCastException` for a mismatched payload, so a stale caller shows up quickly.